The live room list's follow-state syncing has fallen out of step with the follow manager and the room view holder, whose lifecycle methods and follow-state views now have different names. The list must still subscribe and unsubscribe properly and clear follow labels on reset.

Right now `LiveRoomFollowSync.start()` sets the listener and calls `followManager.start()`, and `stop()` calls `followManager.stop()`. The manager now exposes `register()` and `unregister()` for that lifecycle, so I map `start` to `register` and `stop` to `unregister` and keep the listener assignment as it is. I could add old-name aliases on the manager instead, but keeping one name per operation is clearer.

In `resetFollowLabels`, visible rows are reached through `getChildAt(i - findFirstVisibleItemPosition())` and the holder's `followedLabel` is hidden. Rows outside the visible range fall back to `notifyItemChanged`. The holder no longer has `followButton` or `followedLabel`. It now has `followedText` and `unfollowText`. `LiveRoomFollowListener` is being updated the same way: a followed room shows `unfollowText` and hides `followedText`. So the view to hide on reset is `unfollowText`.

The names read as if they were inverted, so I follow the listener's pairing rather than the wording. I keep the index math and the off-screen fallback unchanged. It still needs a look whether reset should also make `followedText` visible, so that visible rows match what a rebind produces.

A test should check three things:
- After a reset, visible holders have `unfollowText` set to GONE.
- Off-screen positions are passed to `notifyItemChanged`.
- `start` and `stop` call `register` and `unregister` on the manager.